The XOR checksum helper hands back an array even though the checksum appended to every encoded message is a single byte. Every encoder and caller has to treat it as a one-element array. It should yield the one byte directly, and the message bytes must not change.

In ProtocolEncoder, three encoding paths end the same way. Each takes a snapshot of the stream with toByteArray, passes it to ByteUtils.xorChecksum over the range 0 to data.length, and writes the resulting byte[] back before returning the final bytes. The comment already explains that the checksum covers everything except itself, so the ordering is right. The only awkward part is the type: an XOR fold over a range is one byte, and the array wrapper only adds an allocation and hides that fact.

I'm changing xorChecksum to return a byte, and each local here becomes byte xor. outputStream.write(xor) then resolves to write(int). A negative byte widens with sign extension, but write(int) keeps only the low 8 bits, so the byte that goes out should match. That assumes the stream is a ByteArrayOutputStream, which toByteArray suggests but I should confirm.

Kotlin does not widen a Byte to Int implicitly, so callers such as PersonalSampleActivity and SampleInfoFragment need .toInt() when they write the checksum. Other callers of xorChecksum still need checking too. A test should pin down that each encoder's output is unchanged and exactly one byte longer than the data it checksums. It should include a payload whose checksum has the high bit set.